The document screen breaks in several ways. Elapsed time between two dates comes out wrong on devices whose language is not English, because a valid date fails to parse and is treated as "now". When parameter 1 of [EdiDocApk] is missing, the user sees "No se encontraron resultados" instead of the real configuration message. Without an ANEXO setting, loading or searching a responsible crashes. Searching with spaces or symbols builds a broken request. One record with a non-numeric TipDocGen aborts the whole responsible list. Each case should fail cleanly or work as intended.

The date difference builds its formatter for "dd/MM/yyyy h:mm:ss a" with Locale.ENGLISH. The "a" field is the AM/PM marker, and its text depends on the locale. A field that fails to parse is replaced by the current moment. So if the stored strings were written with the device's default locale, which for a Spanish-language app probably gives a Spanish marker, parsing with English fails and the distance is measured from "now". I plan to drop the explicit locale so parsing uses the default, matching how the values are probably produced. I still need to check where those date strings are formatted. If any of them are written with a fixed English locale, that side must change with this one.

In the document-loading task, an empty getParam1() on [EdiDocApk] currently calls BOUtil.alertView from inside the background work and returns null with jsonStrCab still null. onPostExecute then reports "No se encontraron resultados", and the real message is hidden. Showing an alert from that thread is probably wrong anyway. The check just above it already uses the better pattern: it puts BOUtil.returnJsonError into jsonStrCab and returns null. I'll do the same here with the "Validar " title, so onPostExecute shows the actual configuration problem. I'll update the comment to say the message now reaches onPostExecute.

In leerResponsable and in the responsible search, sCodOpcAneOnline is only taken from cod when cod is not null. The existing comment says it is "" when ANEXO is missing, so the `!= null` check passes. The code then calls cod.getCta01(), or cod.getParam2() in the search, on a null cod. Checking only sCodOpcAneOnline cannot catch this case. I'll add cod != null to both conditions, so a missing setting simply skips the lookup. An empty-string check alone would not cover a present cod whose DesAux1 is null, so the explicit cod test is the right guard. I'll also revise both comments.

The search puts buscar straight into the query string. Spaces, '&', '=' or accented characters would break the request or spill into the other parameters. I'll wrap it in Uri.encode. This probably needs an android.net.Uri import, which I should confirm. The filter name is the fixed literal "FiltroA0" and cod.getParam2() comes from configuration, and both stay as they are.

When parsing results, TipDocGen is read again through Integer.parseInt, but only JSONException is caught. A blank or non-numeric value throws NumberFormatException, which escapes that block and ends the loop. I'll catch both exceptions so that field's override is skipped and the row is still added, which is what the comment already promises. I'll extend the comment to mention non-numeric values.

For tests, I want to cover:
- Parsing a date string formatted with the default locale gives the real difference, not one measured from now.
- An empty param1 produces a jsonStrCab carrying the "No se encontro el parametro 1" text.
- A missing ANEXO row leaves the responsible lookup and search without crashing and without making a request.
- A search term with spaces and '&' arrives encoded as a single parameter.
- A result set where one row has TipDocGen "abc" still returns every row.